When a write operation in the wait-send service hits an error in this path, it adds the MULTI_000596 message and returns null, but the surrounding transaction still commits. Any partial writes made before the failure are persisted. The failed operation should leave no partial changes in the database.

The method catches an exception and turns it into a user-facing message, appending the exception text to the MULTI_000596 key. It then returns null. Because the exception is swallowed, Spring's @Transactional interceptor sees a normal return and commits whatever the method already wrote in that transaction. Rethrowing would change the caller-visible contract, since callers probably expect a null result plus collected messages rather than an exception. So I will keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().

This only works if the method actually runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws. The class comment says write methods opt out of the class-wide read-only transaction, so I still need to check that this method has its own write @Transactional. I also need to check how an outer transaction behaves if this one joins it. A test should force the exception after some insert and assert that the null return and message are unchanged and that nothing is committed.